When the user denies camera permission in the QR scan screen, the permission dialog comes straight back. The system dialog pauses and resumes the fragment, so the user gets asked over and over. The screen should ask once per fragment instance and then stop nagging.

In onResume, ZXINGScanFragment checks CAMERA_PERMISSION. If it is granted, it calls startScanner. If not, it calls requestPermissions with request code 235. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So a denial runs onResume again, the check fails again, and the request fires again. That makes a loop the user cannot leave except by granting or backing out. I'll add a boolean field that is set the first time we request and checked before any later request. The granted path stays as it is, so a user who grants permission later, for example in system settings, still gets the scanner on the next resume.

The flag lives on the fragment instance and is not saved in savedInstanceState. A recreated fragment, such as after rotation, will probably ask once more, which seems acceptable. The denied path still needs a look. With no new request, the screen may stay blank unless the permission result callback handles denial. A test should deny once, resume the fragment, and confirm no second request is made. It should also confirm that granting permission still starts the scanner.